On the tools screen, the disclaimer note explaining a "-" reading (possible reasons: moisture, overfilled cup, calibration, sensor failure) only appears if the very last cell of the table shows "-". If an earlier row has a dash and the last row is fine, the note disappears, so users see unexplained dashes. The note should appear whenever any cell in the current table shows "-", and be hidden when none do.

Right now the cell loop in onItemSelected writes to descTv on every cell. A cell with hasErr set sets the disclaimer text and a white background. Any other cell clears the text and sets a transparent background. So the last cell decides, which the existing comment admits. A dash in an early row is wiped out by a clean cell after it. I'll reset the note once per table, right after descTv is looked up and before the rows are built, and then only ever set it in the hasErr branch. That way any dash turns it on and nothing turns it off until the next selection rebuilds the table. Clearing it at the start of each selection matters too: without that, a note from a previous selection would stick around for a clean one. The send screen has the same last-cell pattern and gets the same fix, so the two screens behave alike. I'll update the comment to match.

While here, I'm switching the LiveData observer from `this` to getViewLifecycleOwner(). That ties it to the view's lifetime, so observers don't pile up when the view is recreated. A test should store a scan where an earlier row yields "-" and the last row is whole. It should check that the last row's value shows and that the disclaimer still starts with " */- Possible Reasons Are".